There is no test showing that the Mine tab's avatar actually displays the cropped picture after the user picks a photo and crops it. Many crop screens do not send the image back. They write it to the output file they were given and return success with no data. If that case regresses, users would see their old avatar or a blank one, or the app could crash on the missing data. The whole flow needs pinning: pick a photo, crop it, return with no data, and see the cropped image on screen.

On the Mine tab, tapping ivAvatar starts a picker activity. The picker's result carries the chosen paths in a "select_result" string list, and the Mine screen then launches an intent with the action com.android.camera.action.CROP and a file Uri in MediaStore.EXTRA_OUTPUT. The risky part is the return path. A crop screen can reply RESULT_OK with a null Intent, so the screen has to read the picture back from its own output file and not from the result data. I don't plan to touch the production code here. I'm adding the test to TeacherJobsTest so this contract stays fixed.

The test opens main and switches to the Mine tab with llMine. It writes a real 20×20 PNG into the cache dir as the picked photo and taps the avatar. It answers the picker with that path and asserts that the next started activity has the CROP action. Then it acts as the crop screen. It reads the EXTRA_OUTPUT Uri and writes a 30×40 JPEG to that path. It answers with RESULT_OK and null data, which is the edge case I care about. The different size and format matter: if the screen showed the source image or a placeholder, the dimensions would not match.

Finally I check that ivAvatar's drawable is a BitmapDrawable whose bitmap is 30 wide and 40 high. That proves the image was decoded from the output file and set on the view. It would catch a screen that expects the bitmap in the result extras, crashes on a null Intent, or ignores the file. The host.idle(1500) after switching tabs is probably needed so the fragment is laid out before ivAvatar is looked up.